The schedule-lock editing screen passes raw numbers where Android result codes and Calendar field indices are meant: 0 and -1 to setResult, and 11 and 12 to Calendar.get. The behaviour is correct, but readers have to decode the numbers from comments. Replace them with the framework's named constants so the intent is clear and behaviour stays the same.

Right now the cancel path calls setResult(0) and the save path calls setResult(-1, intent). The comments explain that these mean RESULT_CANCELED and RESULT_OK. When a new lock is built, the default time comes from calendarDue.get(11) and calendarDue.get(12), which the comments say are HOUR_OF_DAY and MINUTE. The values are right, but the meaning lives only in the comments. A typo such as 10 in place of 11 would silently read Calendar.HOUR, the 12-hour field, and nothing would flag it.

I'll switch to Activity.RESULT_CANCELED, Activity.RESULT_OK, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have the same values, so callers checking the result code see no difference. The default time still fills the 0..23 hour picker correctly. The comments that decode the numbers are now redundant and could be trimmed later, though the ones near the cancel and save calls still describe what the caller receives. Other files probably contain similar literals and may need the same cleanup; I'd check them rather than assume. A test could confirm that cancel yields RESULT_CANCELED with no data, that save yields RESULT_OK with the INTENT_KEY_DATA extra, and that a new lock defaults to the current 24-hour hour and minute.